When a QR scan from an image file is cancelled, for example because the user leaves the screen, the action still logs an error and returns an incorrect-QR result. Cancellation should stop the work quietly, with no false error log and no misleading scan result.

In ReadQrFromFileAction, loading the bitmap through MediaStore.Images.Media.getBitmap runs inside withContext and is wrapped in a catch of Throwable. Any failure there, including a kotlinx.coroutines CancellationException thrown when the calling coroutine is cancelled, is logged with Timber.e as "Failed to read QR from image." and turned into ScanResult.IncorrectQR. Swallowing the cancellation breaks structured concurrency: the caller sees a normal return and goes on acting on a bogus result.

I'll leave the broad catch alone, because real decode and IO errors still need to become IncorrectQR. As the first step inside the catch, I'll rethrow the exception if it is a CancellationException. Narrowing the catch to specific exception types would be riskier, since getBitmap may throw several kinds of errors. A test should cancel the scope while the bitmap is loading and check that cancellation propagates and nothing is logged. A second test should check that an ordinary failure still returns IncorrectQR.